Turning ads off is stored as its own preference today, separate from buying premium, and the test that checks ad-free behaviour just sets that flag directly. Ads should go away because the user bought premium, and the test should prove exactly that.

The current test, adsOffSkipsTheAdsAndBackFinishesAtOnce, writes "1" under PrefKeys.AD_DISABLED. It then opens SettingScreen and asserts that no banner appears and that back finishes at once. Once AD_DISABLED points at KEY_VERSION, ads-off is tied to the premium product. Writing a raw value by hand would then bypass the purchase flow and probably not match what a real purchase records. So I want the test to follow the user's path instead of poking prefs.

In the test, I offer the KEY_VERSION product at "$1.99" through the c_2 test helper, whose name is unclear. Then I build PurchasesActivity, let the looper idle and click the finalprice view. Only after that do I open SettingScreen. The existing assertions stay as they are. The test name changes to say a premium purchase turns ads off. The test should pin down that a purchase made in the store screen carries through to the next screen with no banner and an immediate finish on back.